The electricity usage screen's monthly bar chart code does not build against the charting library. The chart's data set is declared with a type the bar-chart API does not take. The screen should compile again and keep showing the same daily cost bars, colour and hidden values.

Right now the fragment builds a BarDataSet from the daily entries but holds it in a variable typed as BaseDataSet<BarEntry>. The calls made right after, setColor, setValueTextColor with getColor() and setDrawValues(false), are all general data-set methods, so they are not the issue. The issue is probably later, where the set goes into the chart's bar data or uses bar-specific settings. Those expect an IBarDataSet or a BarDataSet, and the base class type does not satisfy that, so the build fails. The same kind of mismatch shows up in the KP1C1720 energy statistics screen, where the list of sets has to become List<IBarDataSet>.

I could cast at the point of use, but that only hides the wrong declared type. Declaring the variable as BarDataSet is the simplest fix. It matches what is actually constructed, and every later call still resolves. The label, colours and the month total, which comes from ratioTotal, stay as they are. A check should confirm the fragment compiles and that the chart still gets one data set with the primary theme colour and values hidden.